The menu-building code gives each loop's menu item a numbered name: item1 for simulations, item3 for groups, item5 for scenarios. The numbers carry no meaning and suggest links between the loops that do not exist, which makes the code harder to read. The loop variables should get one plain, consistent name, and the menus must look and behave exactly as they do now.

The menu setup in Simulation has three near-identical loops. Each one reads names from VoteTally.getSimulations, getGroups or getScenarios, makes a JMenuItem per name, registers this as the ActionListener, and adds the item to its submenu. The local variables are named item1, item3 and item5. Each is declared inside its own for-loop body, so its scope ends with that loop. The numbering looks like it once counted items across the whole method, but nothing depends on it now, and the gaps make a reader wonder whether item2 or item4 exists somewhere.

Since each variable is confined to its own loop body, renaming all three to item cannot clash, either with each other or with anything outside the loops. I'm keeping the three loops as they are and not folding them into a shared helper. That would be a bigger structural change than a naming cleanup calls for, and it would touch how the menus are assembled. The menu text, the listener registration and the order items are added in all stay the same, so actionPerformed still gets the same events. It's a good idea to check the rest of the method for other numbered item variables and bring them in line. No new test is needed. The existing behavior, where each menu lists the same names and dispatches the same actions, is what should stay pinned down.